Importing server settings from a scanned file doesn't work correctly. When a barcode is decoded, its text goes out on the view model's error channel, the same one used for real failures, so the screen can't tell an imported configuration from an error message. The scan event is also read without being consumed, so it can be handled again when it is re-delivered. The decoded text should come through as a successful import and problems as a failure with a message. Each scan should be handled once.

Right now apply reads the event with getContent, casts it to BarcodeINavigationResult, and takes the detected barcodes as an array from a BarcodeScanResult. Both branches then set a MessageEvent on viewModel.errorEvents. The first barcode's text and the error text (result.error, or the localized cui_servers_import_file_no_data string) reach the UI the same way. That is the root problem: one channel carries both outcomes. Because getContent doesn't mark the event as handled, an observer attached again can replay the last scan.

I'll switch to getContentIfNotHandled, so a repeated delivery yields null and the existing null check skips it. The content becomes a Result of BarcodeDecodingResult. That needs an unchecked cast, and I'll mark it with SuppressWarnings. The barcodes then come as a list. The first barcode's text goes to viewModel.postResult as ResultWrapper.success, and any other barcodes are ignored as before. The other branch posts ResultWrapper.failure with the message, whose fallback logic stays as it is. One success/failure wrapper through one entry point is cleaner than a second cookie for successes next to errorEvents. The Intrinsics null check on the localized string isn't needed. The R import moves to com.branerix.Dashboards.R.

I still need to check that the view model has postResult and that its observers, plus whatever read errorEvents for this flow, handle the wrapper. The no-data string must also exist in that R. Tests should cover these cases:
- A decoded list with barcodes posts success with the first text.
- An empty list posts failure with result.error.
- A null decoding result and null error post failure with the localized string.
- Delivering the same event twice posts only once.